In the scheduler weights table, per-queue messages such as validation notes are shown in a separate description column, and their data is kept under a generic placeholder column. Each queue's message should be attached to its row directly and read from the column meant for row messages, so the table shows only the real settings columns.

Right now SchedulerPanel builds its data model with TableFactory.create, passing RowDataBuilder.emptyColumn as the extra per-row column. It then adds DescriptionProvider as a fifth column after the queue number, strict-priority, DWRR group and weight columns. DescriptionProvider.lookupCell reads a List from that same extra column. If the list is empty it returns an empty SortedChangeSet; otherwise it wraps the first SeverityMessage's description in a LocatedName under Category.FIFTH. So the messages sit in a column whose name says nothing about its content, and they take up a column of their own. I want the data stored under RowDataBuilder.messageColumn, and DescriptionProvider installed on the table through setFilter, so the message is probably applied to the row itself instead of rendered as a cell.

The key has to change in two places at once: the TableFactory.create call and the getValue call in DescriptionProvider. If only one changes, the lookup reads a column that was never populated. Other callers of emptyColumn, and the code that fills messageColumn, still need a look. The column-order comment still ends with "then the description" and probably needs rewording. A test should check two cases. A row with a SeverityMessage should get its description through the filter. A row with an empty list should get an empty SortedChangeSet. It should also confirm the table has only four columns.